In the comment list, reaching the bottom can request the next page more than once during a single scroll. The check runs on every scroll-state change, not only when scrolling ends. One scroll gesture should load at most one page, so pages are neither fetched twice nor skipped.

In CommentFragment's scroll listener, the bottom test compares offset plus extent against computeVerticalScrollRange, which the code stores in a variable named itemCount. When that test passes and isLast is FALSE, another page is requested. The listener reacts to every scroll-state change. A fling at the end of the content can move from dragging to settling to idle while still at the bottom. Each of those changes passes the test, so page can advance several times before the first response updates isLast. The fix is to require newState == SCROLL_STATE_IDLE along with the bottom test. I prefer this to adding an in-flight flag because it needs no extra state and matches what is wanted: one finished gesture asks for one page.

The same listener pattern exists in CourseOrderFragment, UploadFragment and LikeHomeworksActivity, and they get the same guard so the lists behave alike. I also need to check the tests. The square test repeatedly re-scrolls while waiting. It can now scroll once and wait for the item count to reach the expected number. A test should confirm that one scroll to the bottom produces exactly one extra page, and that nothing loads while isLast is still null.